The app manager screen sets view visibility and intent flags with bare numbers such as 8, 0 and 268435456. Comments next to them explain what each number means. Readers have to trust those comments or look the values up. The code should say what it means directly, so it reads at a glance and can't drift out of step with its comments. Behaviour must not change: the bottom bar, the app-settings shortcut and the detail dialog's hidden title should all work exactly as before. Other screens are getting the same cleanup.

Three spots in AppManagerActivity use raw Android constants. When a page is selected, the bottom bar is set to 8 if selectAll is on and the position equals AppPagerAdapter.getHiddenBarTabIndex(), and to 0 otherwise. The app-details click handler builds an APPLICATION_DETAILS_SETTINGS intent and adds flag 268435456. The detail dialog builder sets titleVisibility to 8. Each one carries a comment saying which named constant the number stands for. That comment is the only thing linking the value to its meaning.

The fix is to write View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK in place of the numbers. The values are the same, so nothing changes at runtime. I also trim the comments so they no longer translate numbers. They keep only the "why": the bar hides on that single tab only while selectAll is on, the settings screen opens in its own task, and the custom view supplies the app name because the title is hidden. I prefer this to keeping the numbers and improving the comments, because a named constant can't drift from its explanation and the compiler checks it. View is already used in this file for onClick(View), and Intent for the intent, so they should already be imported. That is worth confirming.

The same pattern is being fixed elsewhere, for example dialog button indices switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and a popup height switching to WRAP_CONTENT. No new tests are needed. An existing check that the bar is gone on the hidden tab with selectAll on, and visible otherwise, would confirm nothing regressed.